Several of the Prisma, sketch, picture-editor and sticker tests do not reach their screen the way a user does. They fill in the app's shared static state by hand, or pass hand-made intents, before opening the screen. This includes a copied style extra, a stored bm_prisma picture and a JPEG written straight to the more-options path. These tests can pass while the real route through the app is broken, and they drift from the app when those screens change. Each test should instead get to its screen from the app's own start, through the lists, taps, dialogs and bottom-bar buttons a user would use.

Today each of these tests copies what some upstream screen does. The wallpaper test loads the Jungle list through Shared.get_JungleImageslist and sets int_screen_num, str_cat_frame_link and str_cat_name itself. The new-frame tests call get_NewFrameImagesResource, copy ClickFromActivity, position_img and the frame link, and build an intent with a literal "style7" or "style1". The picture-editor test writes bm_prisma with SharedPrefrenceEditValues. The sticker test writes a JPEG to Shared.str_more_opt_path and opens ToolsEditor with a "tools" extra. The comments say "what NewFrameActivity sets" and "what the frame editors store", and that is the weakness. If the adapters or editors stop setting that state, or set it differently, the tests do not notice.

My fix is to drive the real path and take each next intent from the activity that would start it. The shared helpers already handle much of this. Effects.next and Effects.started return the intent a screen started. TestSupport.openRow and tapMainCell open a row or a cell of the main screen. Effects.fromTrending opens a trending item. I will add two more helpers next to those: newFrames goes from MainActivity's new-frames tab to a category by file prefix, and fromWallpapers goes from the wallpapers screen's Jungle tab to the editor. The other test classes with the same copying, for wallpaper and double exposure, will use them too. I prefer this to keeping the hand-set state and adding checks on it, because only the real taps show that the wiring exists.

The routes, one by one. The wallpaper test uses fromWallpapers(1), the same index it used before. Pencil sketch opens row 2 of the more-options list. For Masterpiece and Animal blend I open newFrames with "mp_" and "ab_", tap the first frame, and take the CropBitmapPotrait or CommonPrismaSketch intent. The style extra then comes from the adapter rather than a literal. The picture editor now starts from the trending single frame "S" in SingleFrameLandActivity. There I use the first bottom-bar button to pick a photo and answer yes on the "add effects?" dialog, then open PictueEditor from the intent it starts.

The sticker test is the awkward one. Its route goes from the main grid's double-exposure cell to FrameActivity's first frame, then DoubleExpsureActivity, a picked photo, the "More" button, MoreOptionsTools and the sticker button. The catch is that Shared.str_more_opt_path is fixed when Shared first loads, under whatever external storage the first test in that run had. Robolectric gives each test fresh storage, so the path may point outside this test's folder. Like a real device, the app assumes one external storage. I will walk up from that path to its storage root and hand that root to ShadowEnvironment.setExternalStoragePublicDirectory, so MoreOptionsTools writes where Shared expects to read. The existing reset of BitmapWidth and BitmapHeight stays before the tools open.

Because the real screens now load their own lists, I need waits on the frame view, the gallery image and the grid rows before tapping, or the taps land on empty adapters. The imports for JungleItems, FrameResourceItems and FileOutputStream become unused. I will update the javadoc of each test to describe the user route.

What the tests must pin down has not changed: the style changes the picture, the results are saved and shared, and the sticker editor shows the picture with its 40 stickers and a non-zero bitmap size. The difference is that all of this now rests on state the app itself produced.